In the buyer order list, when loading orders fails (a network error or a parsing exception), the pull-to-refresh or load-more indicator keeps spinning. A later "load more" also skips a page. Failures should stop the indicator, tell the user, and keep paging consistent.

Right now the @InjectHttpErr handler `err` only dismisses the progress dialog and shows the error toast. The catch block in the response handling only dismisses the dialog and prints the stack trace, with no toast at all. Neither path tells `lvOrderRefresh` that the header or footer refresh is finished, so the spinner stays up. For load-more, `currentPage` was probably incremented before the request, so a failed request leaves it one page ahead. I'll add one helper that both paths call. It checks `refreshType`: "1" completes the header refresh, anything else completes the footer refresh and steps `currentPage` back, but only while it is above 1.

I'll also set `currentPage = 1` before `initData()` in onCreateView, so the first load always starts on page one. The catch block gets the same error toast as `err`. A test should simulate a failed footer load and check three things: the footer completes, the page number goes back, and the next load-more asks for the same page again.